When a user leaves a guest call with Home and then taps the app's icon, the call comes back on a new call screen. The annotations layer does not end up on that screen and loses its anchor. Resuming a call from the launcher should keep annotations shown and working. That path also needs a test.

Tapping the launcher icon starts the call screen again with FLAG_ACTIVITY_CLEAR_TOP. The new CallActivity comes up before the old one is destroyed. It adds the shared advancedAnnotationsContainer to its rootView while the container may still sit in the old screen's hierarchy. Then the old screen's onDestroy runs. It removes the container from whatever parent holds it, which by then is the new screen, and it calls setAnchor(null) on advancedAnnotationsWrapper. So the resumed screen loses both the view and its anchor. Each screen has to tidy up only what it owns. When adding, I detach the container from any former parent first with Views.removeFromParent. In onDestroy, I remove it and clear the anchor only if it has no parent or its root is still this window's decor view.

The test harness has to act like a phone for this. Launcher starts the launcher intent. A FLAG_ACTIVITY_CLEAR_TOP start finishes the instance of that activity already there and ends it only after the new one shows. CONTROLLERS is cleared in a fresh process. The test should check that the last screen is a CallActivity that is not finishing. It should check that the earlier call screen is destroyed. It should check that the container's root is the new window's decor view and that the anchor is not null.